The base activity exposes its lifecycle hooks and fields under cryptic one-letter names such as l, n, j, o, k and m, plus b_3 and c_3. These duplicate the readable hooks and fields it already has. Subclasses like the launcher, lottery and ad web view screens, and the launch test, use the cryptic forms. That makes the code hard to follow, and it leaves two parallel sets of hooks that can drift apart. The aim is one readable set of hooks and fields used everywhere, with launcher behaviour unchanged.

BaseActivity.onCreate runs several hooks in order. It calls l, then sets the content view from k(savedInstanceState). Next it copies binding into b_3 and mBinding, and viewModel into c_3 and mViewModel, then binds the variable from m(). After that it calls n alongside initView, j alongside initData, and o alongside observeData. The default k already forwards to getLayoutId, and m forwards to bindingVariableId, which reaches getBindingVariable through a chain. So each one-letter hook except l is an alias that sits next to a readable one.

I'll drop the aliases. LauncherActivity then overrides initParam, initView, observeData, initData, getBindingVariable and getLayoutId, and it uses binding and viewModel directly. l has no readable twin, so it becomes initParam. For n, j and o, the readable method is already called right after in onCreate. Deleting the one-letter call is enough, because it keeps the order. I'm renaming rather than keeping both, because keeping both means two slots that a subclass could each fill. In getBindingVariable the launcher still returns 1, and getLayoutId still returns R.layout.activity_launcher.

Every caller has to move in the same step, or the build breaks. LotteryActivity switches to initData and initView and uses binding and viewModel. AdWebViewActivity's l becomes initParam. LauncherSkipListener calls initData instead of j. The launch test reads launcher.binding.rootFrame. The rest of the project still needs a search for the old names. The test to keep is the failed-login path. The root frame stays VISIBLE, no activity starts, and tapping it retries through initData, after which an activity does start.